The Robolectric tests only clear the per-process singletons (platform manager, preferences manager) in tearDown, and each test class does it differently. A test can therefore start with state an earlier test left behind. Every test should start as a fresh app process would, and the cleanup should be written consistently across the test classes.

Today UtilsTest only resets in tearDown, by destroying the PlatformManager instance and calling SharedPrefsManager.dispose(). Some other test classes reset only the platform manager and skip the preferences manager. A test that runs after a class that never reset, or after one that reset only partly, starts with leftover singletons. Its MainActivity setup then picks up state from outside the test, so results may depend on test order. I want one helper, PluginCall.newProcess(), that drops both singletons. Each test class calls it at the start of setUp, before ShellHost.bindStatusChecker and building MainActivity, and again in tearDown. That way the "fresh process" meaning lives in one place and no class can forget half of it.

UtilsTest then no longer needs its PlatformManager import. Its SharedPrefsManager import still needs a look to see whether anything else in the file uses it. The helper uses RuntimeEnvironment.getApplication(), which matches the app these tests use. The NgaLog resets stay in tearDown.